Request-building code for the search box and many other screens uses a parameter class named `com.b.a.a.ag` with a method `a`. Both names are unclear. The code should use the HTTP library's own `RequestParams` type and `put` calls so it is readable and easy to maintain. The requests it sends should stay the same.

Right now `SearchTextWatcher` makes a new `QuestionApi` with a `SearchHintCallback` bound to the current keyword. It builds an `ag` and calls `a("memberId", …)` only when `App.currentUser` is set. It calls `a("text", keyword)` and then `api.seQuestions(params)` only when the keyword is non-empty. That logic is fine. The problem is the parameter type, whose name says nothing about what it is. The same `ag` pattern appears in many listeners, activities, fragments and `MemberCarHelper`. So I switch every call site to `com.loopj.android.http.RequestParams` with `put` in one pass. `QuestionApi` and `CarCostApi` probably need to accept that type too, which I still need to check.

I'm not wrapping `ag` in a helper. That would keep the unclear type alive. A direct replacement of the import and the method calls keeps every guard and key name as it is. A test should check a few things. A logged-in user typing a keyword sends both `memberId` and `text`. A logged-out user sends only `text`. An empty keyword sends no `seQuestions` request at all.